The static methods of ReadHistoryModel that hand work to PatchDispatcher all wrap the linked closure in an explicit cast to AroundClosure before passing it on. That type is already what the expression produces, so the cast is noise. It makes the long dispatch lines harder to read and can draw redundant-cast warnings. The same pattern appears in the CommentHelper dialog listeners. I want these casts gone across the model. Every public method must keep exactly the same behaviour: the same return values, the same unboxing of results, and the same join point and closure arguments.

Every public method in this model follows the same shape. It builds a JoinPoint with Factory.makeJP from a static pointcut field. It creates a method-specific closure holding its arguments and the join point, and calls linkClosureAndJoinPoint(65536) on it. It passes the result to PatchDispatcher.getInstance().dispatch. Methods that return something unbox or cast what dispatch gives back. Conversions.intValue is used for getPageStatus, Conversions.booleanValue for isEditStatus, isSelectedItem and isUnSelectedReadHistoryItem, and plain reference casts to Fragment, String or Set for the rest. Between the link call and dispatch, each call site also casts to AroundClosure.

That cast does nothing. linkClosureAndJoinPoint is probably declared on the AroundClosure runtime type and returns AroundClosure, so the cast restates the static type. It only lengthens lines that are already hard to scan, and a compiler or IDE with redundant-cast checks will flag every occurrence. The CommentHelper listeners repeat the pattern for both dispatch and dispatchAround with flag 69648, so I am removing it there too for consistency. Beyond that I will limit myself to deleting the cast, not reshaping the calls.

The one real risk in dropping a cast on an argument is overload resolution. If PatchDispatcher had several dispatch overloads, a cast could decide which one the compiler picks. Here the cast's target is the expression's own static type, so the chosen overload cannot change. I still want to confirm that linkClosureAndJoinPoint returns AroundClosure for every closure class used here: JoinPointIntClosure, StringAdviceResultClosure, IntAdviceClosure, GroupBeanAdviceClosure, ListAdviceClosure and the others. If one overrides it with a covariant subtype, the argument gets more specific, not less, and it still fits any parameter that accepted AroundClosure. I also need to make sure nothing in these classes changes the argument to a type that dispatch would not accept without the cast.

I am deliberately leaving everything else alone. The 65536 flag stays. The Object arrays keep the same order of arguments followed by makeJP. In updatePageStatus the int is still boxed twice, once for the join point and once in the closure state. The unboxing helpers keep their current semantics: a null result from the dispatcher still reads as 0 or false, and the reference casts on returned values stay because dispatch returns Object. Names such as cleanSelectedReadHisotryItems are left untouched, because callers depend on them.

Once the casts are gone, the AroundClosure import in this file may no longer be referenced and needs a look. If nothing else in the file uses it, it should go so the build has no unused-import warnings. The CommentHelper files need the same check.

A test should pin down that behaviour is unchanged rather than the cast itself. With a stubbed or recording PatchDispatcher, each public method should still call dispatch exactly once with a closure built around the right JoinPoint and arguments. getPageStatus and the boolean queries should return what the dispatcher yields, including the null-to-0 and null-to-false cases. getNameByPageId, createFragmentByPageId and the two Set getters should pass the dispatcher's object through. Beyond that, a clean compile of all touched files is the main check.